Several callbacks and requests in the app use raw Volley and WebView callback types, which forces casts from Object and produces unchecked-type warnings. Give them proper String generics and tidy up leftover noise, so the code is clearer and the compiler checks the types.

SearchStringRequest takes a raw Response.Listener and hands it to StringRequest's constructor, which expects a Response.Listener<String>. That is an unchecked conversion. The listener it is paired with, SearchResponseListener, is also raw, so its onResponse receives an Object and casts it to String before splitting on "~@~". I want the constructor parameter to be Response.Listener<String>. For that to compile cleanly, SearchResponseListener has to implement the typed interface and take a String in onResponse, which also removes the cast. The ValueCallback implementations in the easypay callbacks have the same problem. Each one casts to String a value it never uses, so typing them as ValueCallback<String> lets those dead locals go.

In getParams I only rename the map to params. The keys and the hard-coded "App" for web_app stay exactly as they are, so the request body does not change. Nothing here changes runtime behaviour, so the main check is that the project compiles without unchecked warnings. It would also be worth checking that any other caller of SearchStringRequest probably passes a typed listener too.